Checking a ticket line wrongly counts a winning number as matched whenever its digits appear inside another number, so a "3" is found in "13" or "31". Match counts and bonus-slot decisions come out inflated. Only whole numbers should count as hits.

In CheckTask, each line is checked with line.contains against winningNumbers[j] for the normal numbers, up to the first one still unknown. The same check against winningNumbers[6] and [7] decides whether a five-match line goes to matchCounts[7]. A plain substring test treats any digit sequence as a hit, so a single-digit winning number matches many unrelated two-digit numbers. Both the count and the bonus routing go wrong. Splitting the line into tokens would be cleaner, but it means reworking both spots. Instead I delimit: I prepend a space to the line and search for the number with a space on each side.

This only works if every number in the line, including the last, is followed by a space. I still need to check, probably in the code that builds the lines, that this holds. A test should show that "3" no longer matches "13" or "31", that a real "3" in any position still counts, and that five-plus-bonus lines still land in slot 7.